The Volley listeners for the home and sections screens copy `this.fragment` into throwaway locals (`fragment`, `current`, `home`, `homeFragment`, `sectionsFragment`) before touching its fields. This makes short callbacks harder to read. They should access the fragment directly, with the same behaviour on success and on network failure.

In `CacheFallbackErrorListener.onErrorResponse`, I show a connectivity toast. Then I load `getSpecialProducts()` from `database` into the fragment's `offerProducts`. If that list is non-empty, I build a `DiscountProductAdapter` from `offerProducts` and `bottomNavigation`, set it on `offerProductsList`, and hide the progress bar. The two local aliases add nothing, since the field is the same reference each time. The code already mixes the aliases with `this.fragment` in the same block, so I am making it consistent rather than adding aliases everywhere.

The empty-cache path and the surrounding try must stay exactly as they are. An empty list leaves the adapter and progress bar untouched, and exceptions are still swallowed. The same cleanup applies to `SpecialProductsResponseListener`, `SectionsResponseListener`, `NewProductsErrorListener` and `ConnectionErrorListener`. The `NewProductsErrorListener` doc comment also needs its `home.` prefix dropped. A test should fail the special-products request and check two cases. With cached rows, the adapter is set and the progress bar goes invisible. With none, both remain unchanged.